Reading a remote-config sub-config still needs a manual cast after the null check, as in the property home settings lookup in PropertyLandingFragment. The casts add noise and probably draw compiler warnings. Callers should get the typed sub-config directly, with the same failure when it is missing.

Today propertyHomeSubConfig calls remoteConfig.getSubConfig(PropertyHomeSubConfig::class), wraps it in requireNotNull, and then casts the result to PropertyHomeSubConfig. The lookup already takes the class, so it probably returns that type (or null), which makes the cast redundant. I need to confirm the signature of getSubConfig before relying on it. If it still returns a supertype, dropping the cast would not compile. If it is typed, the getter already returns the property's declared type and the cast adds nothing.

The same pattern appears elsewhere, so I am fixing all of them together: POISelectionViewModel, TrackedHomesViewModel, and PropertySearchNavigation, which uses an explicit throw of IllegalArgumentException. Failure behaviour stays as it is. A missing sub-config still fails in requireNotNull, or in that explicit throw, and the lazy ones still fail on first use. A test should check two things: a present sub-config comes back as the right type, and an absent one still throws.